The faerie's custom eye height never takes effect. The game ignores the method meant to put the eyes at half the entity's height and uses the default instead. This skews anything that depends on eye position, such as line of sight, looking at targets and picking up items. Faeries should report half their height as eye height.

Right now `getStandingEyeHeight` takes a `PoseStack.Pose`, which is the rendering matrix pose type, not the entity `Pose`. Its signature matches nothing in `PathfinderMob`, so it overrides nothing and is never called. It has no `@Override`, which is why the compiler doesn't flag it. The entity therefore gets the inherited eye height. The body itself is fine: both branches of the `m_6162_()` check return `sizeIn.f_20378_ * 0.5F`, so baby and adult faeries both get half the height. I'm leaving that as it is.

I'll change the parameter to `net.minecraft.world.entity.Pose` and give the method the name the base class uses for eye height, `m_6431_`, even though that name is unclear. Adding `@Override` means the compiler will catch it if this ever stops matching. Once `PoseStack` has no other users in the file, I can drop its import. A test should spawn a faerie and check that `getEyeHeight()` equals half its bounding box height, and that the same holds for a baby.